The phone VAT invoice list test opens an invoice's detail by calling the activity's handler directly, not by tapping the row. So it never checks that a user can really tap a listed invoice on a phone. The test should open the detail the way a user would.

Right now the test in ListVATInvoiceActivityTest sets up MobileListVATInvoiceActivity and waits until the rcvData RecyclerView's adapter holds exactly one item. Then it calls list.showDetailVATInvoiceFragment("r7") directly. The comment justifying this says the phone's fragment_vat_invoice_list layout gives its rows no room to tap. Because of that shortcut, the test would still pass if the row's click wiring were broken or the row could not be hit, which is the path users depend on.

I will replace the direct call with a real tap on the first child of the RecyclerView, using DrawnScreen.tap. Before the tap I call TabletSession.idle() so the rows are laid out and getChildAt(0) returns a measured view. The layout's tap room needs a look; if rows truly have no hit area, the tap fails and exposes that. The rest of the test stays as it is: the one-second main-looper idle for the delayed server request, then the wait for ivInvoicePreview. The test should pin down that tapping the listed invoice actually leads to that preview.